The app has a book list screen, but a book cannot be read yet. A reading screen is needed. It should show the app's title bar with the book name and the current chapter's title and text. It should keep a bookmark, offer a menu to move between chapters and open the chapter list, change the font size, switch between day and night colours and between simplified and traditional text, and save those settings. The title bar and the menu buttons should look the same as on the list screen, so the app stays consistent.

MainActivity builds its title bar in a private getAppTitle() and its button-styled text views in a private getButtonTextView(String). Both are instance methods that rely on the activity itself: they create TextViews with "this" and read colours and drawables through getResources(). The title bar uses R.string.app_name, the title_bg background, size 14, bold, centred, white text and some padding. The buttons use the button_selector drawable, white text and margins. The new ReadBookActivity needs the same title bar, with the book name as its text, and probably buttons for its menu popup in the same style. As things stand it cannot call either helper.

I could copy the view-building code into ReadBookActivity, but then the two screens would drift apart the first time someone changes the styling. A shared utility class would also work. Keeping the helpers where they are and turning them into package-visible static methods that take a Context is the smallest step, though. The body stays the same apart from creating views with the given context and reading resources through context.getResources(). I also change getAppTitle's return type from View to TextView so a caller can override the text with setText(bookName) without a cast. MainActivity's own setup code and its summary popup then pass "this" explicitly. Inside the anonymous listeners that would be the wrong object, so the calls have to stay in the enclosing method body. They do, because tv3 and tv4 are built before the listeners are attached.

The Context import has to be added. The deprecated calls (getColor, setBackgroundDrawable, FILL_PARENT) stay as they are; this is not the place to modernise them. Passing an Activity as the context keeps the theme the same as before, so the views should render identically on the list screen.

For tests, the list screen has to behave exactly as before. The app name still appears in the decor view, and the summary popup still has a working "返回" button that dismisses it. On the reading screen, a test should check that the title bar shows the book name instead of the app name. It should also cover the chapter content, the menu actions (turning chapters, changing font size, switching day and night colours and simplified or traditional text) and that the settings are saved.